Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 14 and 16. A reader cannot tell which Android release each number means, and a mistyped number is easy to miss in review. Each gate should name its release, with no change in behaviour on any device.

In ActivityUtils.setImmersiveMode, the current code reads the decor view's system UI visibility. It XORs in View.SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is at least 14, and View.SYSTEM_UI_FLAG_FULLSCREEN when it is at least 16. According to the comment, those computed flags are then not used at all, and a fixed immersive set is applied instead. I am only making the gates readable, so I swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH and 16 for JELLY_BEAN. Those constants hold the same values, and each comparison keeps its operator, so behaviour stays identical. I leave the unused-flags quirk for a separate, deliberate fix rather than folding it into a rename.

The same sweep covers the other helpers, including HONEYCOMB, FROYO, JELLY_BEAN_MR2, LOLLIPOP and LOLLIPOP_MR1. Where a file imports VERSION directly, it also needs VERSION_CODES imported. Ordering in the highest-first dispatch chains must stay as it is. No new tests are needed beyond confirming the build compiles and existing behaviour holds.